The image preview dialog, like several other screens, loads plain (non-OSS) images through unclearly named builder and loader calls such as `g_2.a_2(...).f(...).A(...).c()` and `a_2.a(...).e(...)`. Nobody can tell what these do, so the loading code is hard to read and maintain. It should use readable Coil request and loader calls and behave exactly as it does now.

In ImagePreviewFullDialog2's adapter, an AliyunOssModel item goes through CoilEngin.loadAliyunOss. Any other item is sent through a chain of opaque calls. Comparing with the other call sites, `g_2.a_2(context)` matches the request builder, `.f` sets the data, `.A` sets the target view and `.c()` builds the request. `a_2.a(context)` returns the shared loader, and `.e(request)` enqueues it. I am mapping each call one-to-one onto ImageRequest.Builder with data, target and build, then calling enqueue on the `context.imageLoader` extension. That keeps the current behaviour and does not bring in a new loader or change request options. Once nothing in the file refers to the `b0.g_2` and `r.a_2` imports, they can go. The Coil imports take their place.

The same replacement has to happen in the other dialogs, the courseware adapter, the questionnaire fragment and CoilEngin, so that every call site uses one vocabulary. A quick check should confirm that non-OSS items such as Uris and files still appear in the PhotoView, and that OSS items still take the loadAliyunOss path.